The reload button on the vital history screen still refers to the chart loading task by an older field name, while the activity and the other click handlers use a clearer one. This handler should use the same name, so the screen builds and behaves consistently.

Today VitalHistoryReloadClick reaches through task.activity to the activity's chartTask field. If a chart load is RUNNING, it cancels it with cancel(true), which may interrupt the worker thread. It then creates a fresh inner ChartLoadTask through the activity instance and runs it on SERIAL_EXECUTOR. The field is being renamed to chartLoadTask, probably to say what the task does. The retry, refresh, restart and again handlers are moving to the new name too, so this handler has to move with them or it stops compiling.

I'm keeping it a plain rename. The logic stays as it is. Only a running task is cancelled, and a new instance is always made, because an AsyncTask runs only once. Sharing one helper across the five near-identical handlers would be tidier, but that is a separate change. I still need to check that no other code refers to chartTask. A test should confirm that a click cancels a RUNNING load and that the field ends up holding a new ChartLoadTask that has been started.